ShareDataViewModel is out of step with the share-data and family-limits use cases and with SaveStateDelegate. It still calls the use cases through their old named methods and passes the saved-state handle under the old argument name. It should call the use cases directly and use the delegate's current parameter name. Its behaviour must stay the same.

ShareDataViewModel uses three dependencies. It keeps isAlreadyCreated through SaveStateDelegate, passing the handle as savedState under SAVE_STATE_SHARE_DATA. In performProductAction it calls shareDataUseCase.refreshProduct(msisdn, productId). In fetchMsisdn it calls familyLimitsCatalogUseCase.fetchProductOffer(msisdn). These use cases are probably meant to be called directly, through an operator invoke, and the delegate's parameter is probably now savedStateHandle. Those definitions still need a check before I rely on this. The fix is to call shareDataUseCase(msisdn, productId) and familyLimitsCatalogUseCase(msisdn), and to pass savedStateHandle = savedStateHandle. I am not adding wrappers or aliases for the old method names, because that would leave two ways to do the same call.

Nothing else in the view model changes. Choice.ChoiceFirst still maps to MelneVoState.Error, which retries performProductAction with the same arguments. Choice.ChoiceSecond still maps to Empty. ErrorProductOfferingResult still sets an Error that retries fetchMsisdn, and _loadingState is still set true at the start of both calls. I still need to search for other callers of the old method names. A test should check the ChoiceFirst retry, the Empty state, and the ErrorProductOfferingResult retry path.